The main activity file has drifted into an inconsistent style. Some calls use fully qualified names inline: the coroutine delay in the polling loops, the orientation constants passed to the orientation lock, the update gate, a LaunchedEffect, and the intro state flag. Other calls rely on ordinary imports. This makes the app composition harder to read and review, and it clashes with the rest of the codebase. The file should use imports consistently and read cleanly. Behaviour must not change: the same timers, orientation rules, update check and intro signalling.

TvroApp mixes two styles. The urgent-announcement loop polls checkUrgent, expires the adult unlock, and then calls kotlinx.coroutines.delay(30_000) by its full name. The config-refresh effect does the same twice: once for the first 300_000 ms wait and once for each later 5-minute wait. The login branch and the logged-in branch both pass android.content.pm.ActivityInfo.SCREEN_ORIENTATION_* constants to LockOrientation. Near the end, com.fenterex.player.ui.update.UpdateGate, androidx.compose.runtime.LaunchedEffect and com.fenterex.player.ui.intro.IntroState are all written out in full. LaunchedEffect is already used unqualified a few lines earlier, so that qualification is pure noise.

Nothing here is broken at runtime. The problem is readability: the long prefixes push the meaningful parts, like the orientation choice or the delay length, off to the right. It also looks like the same kind of cleanup applies in neighbouring files. The intro overlay has the same androidx.compose.runtime.* prefixes, and the movie player wraps state access in helpers like getIndex and setControlsVisible instead of using intValue and value directly. I want this file to read like ordinary Compose code.

The fix is to import android.content.pm.ActivityInfo, kotlinx.coroutines.delay and com.fenterex.player.ui.update.UpdateGate, then use the short names. I prefer that to a typealias or a small local helper like a phoneOrientation() function. Those would add indirection for something that plain imports solve, and they would hide which ActivityInfo constant is chosen on phone versus TV. For IntroState I need to confirm the file actually imports com.fenterex.player.ui.intro.IntroState. If it does not, I add the import alongside the others. LaunchedEffect needs nothing new, since the unqualified use already compiles.

The main risk with short names is a clash. I should check that nothing else in scope is named delay, such as a local function or a member on a receiver. Otherwise the call inside the LaunchedEffect lambdas could resolve to the wrong thing. The kotlinx.coroutines version is a suspend function, and these calls sit inside LaunchedEffect bodies, so resolution stays the same as long as there is no competing symbol. The same goes for UpdateGate: there must be no other composable of that name imported from elsewhere. I also want the existing comments left exactly where they are, including the ones on the 5-minute checks and the note that IntroState.playerDeschis is updated after composition. I keep the delay values as they are: 30_000 for the urgent poll, 300_000 for the first config check, and 300_000 per later pass.

The behaviour must match exactly. The login screen locks portrait when TvroRepository.isPhone() is true and is unspecified otherwise. The main shell locks landscape when isTelevision is true and is unspecified otherwise. The config refresh is still skipped while a player is open. UpdateGate still receives playerOpen. The IntroState flag is still written from a LaunchedEffect keyed on playerOpen. The other files are changing in the same pass, so I should make sure the whole module still compiles together. In particular, the settings screen now calls diagnosticsDeviceId().take(12) without orEmpty(), which probably relies on that function returning a non-null string. That is worth a look.

There is little logic here to test. The main check is that the project builds and that lint reports no unused or conflicting imports. If tests exist around orientation or announcement polling, they should still pass unchanged. At a minimum, a manual run on a phone and on a TV profile should show portrait at login on the phone and landscape after login on the TV. It should also show that update prompts and the intro still behave when a player opens and closes.